The discover list item guards taps with a fast-click helper taken from the picture library's utils. That helper is no longer a good source for the message module. I want the same fast-tap guard to come from our common util library instead, so a single intended tap still reaches onItemClick only once.

Right now handleClick in DiscoverItem asks FastClickUtils.isFastClick() from com.talbera.picturelib.utils and returns early when it says the tap came too fast. Otherwise it calls itemCallback.onItemClick with the bean. The dependency on the picture library's utils is the problem. Other modules are moving off those helpers too: an order item now aliases a DoubleUtils class from another package, and a resource helper switches to getResource(). I'll point this item at ClickUtil.isFastDoubleClick() from com.talbera.libutil.commonutil, which the project already uses for TimeUtil and Clog.

I shouldn't assume both helpers use the same time window. I still need to check ClickUtil's threshold and whether it keeps one shared timestamp across all views. If it does, a tap on another view just before could swallow this one. A test should show that two quick taps produce one onItemClick and that a single spaced tap still goes through.